Asking a question about a summary does not work like the rest of the chat. Today the summary chat calls the chat server directly with a hand-built "Summary: … Question: …" prompt. It keeps its own in-memory list of messages, so nothing is saved. When the request fails, it shows an empty answer row. Questions about a summary should go through the same topic chat as the home screen, with the summary as the template. The exchange should be stored like any other chat, and failures should be reported the usual way. The free-message count should drop only when an answer arrives.

HomeViewModel currently has two chat paths. One is the topic chat. The other is chatSummary, which appends the question to a public chatDetails LiveData. It then builds a CompletionImageInputRequest with a single user message of the form "Summary: $summary\n\nQuestion: $question", using the model from AppPreferences.getModelGpt() and 1000 max tokens. It calls chatService.createMessage on IO and wraps any failure in runCatching. When an answer comes back, it calls AppPreferences.onChatSuccess and updates remainingMessages. In every case, including failure, it appends a receive row whose text is the answer or an empty string. Nothing reaches dataRepository, and an error looks like a blank reply.

I want to drop this second path entirely and not patch it. The topic chat already handles generation state, errors through resultChat, persistence and the message count. The cleaner route is for SummaryChatFragment to call sendMessage with the question and the summary. The summary is probably passed in sendMessage's template slot; I still need to confirm what that parameter does. The fragment then observes uiChat for the rows and resultChat to refresh the remaining label. That lets me remove chatDetails, remainingMessages and chatSummary, along with the imports they alone used. Those are MutableLiveData, ChatRole, CompletionImageInputRequest, ContentData and MessageImageInput. The class comment should then describe the topic chat as the one the summary chat sends through. It should also say the main screen uses the view model to fetch the token.

Some edge cases need care. chatSummary returned early on a blank question or when remaining() was zero or less, so that guard has to move into the fragment's click handler before the input is cleared. The remaining label used to be set by observing remainingMessages, which had an initial value. Now the fragment must set it once on creation and then again on each resultChat change. On a failed request the count must stay the same.

A test should ask a question in the summary chat and wait for resultChat with generation finished. It should check that the answer row reflects the summary as template, that the count reads "Remaining 4 messages", and that the saved chat holds both the question and the answer. It should then stop the server, ask again, and expect ResultDataDto.Error(ErrorType.UNKNOWN) with the count still at 4. The existing summary-file test should just check that the chat opens with the same subtitle. The token test should rely on the main screen's fetch instead of building a HomeViewModel by hand.